When the video player hits a MediaPlayer error, it ends up reporting the completed state instead of the error state, so callers can't tell a failed playback from one that finished normally. After an error, the player should stay in the error state.

Today onError returns false, which makes MediaPlayer go on to call onCompletion. onCompletion notifies playerListener and then sets playerState to PLAYER_STATE_COMPLETED without any check. So whatever error state onError probably records is overwritten almost at once. The doc comment on onError even describes this, saying the state ends as COMPLETED rather than ERROR. That is exactly the behaviour I want to stop.

I could return true from onError to suppress the completion callback. But that would also stop playerListener.onCompletion from firing after an error, and listeners may rely on it. A smaller fix is to guard the assignment in onCompletion so it only sets COMPLETED when playerState is not PLAYER_STATE_ERROR. The listener is still notified either way, and the onError comment needs updating to say the state stays ERROR. I should still check that onError really does set PLAYER_STATE_ERROR, and that a later prepare or reset moves the state out of ERROR so a normal completion can happen again. A test should cover two cases: an error followed by the completion callback leaves the state as ERROR and still notifies the listener, and an ordinary completion still ends in COMPLETED.